When a marketing notification alarm fires, the receiver builds two separate MarketingNotificationManager instances for one delivery: one to look up the stored entry and another to save it and reschedule. The receiver should use a single manager for the whole delivery, so the lookup, save and reschedule all go through the same object.

Today onReceive reads the carried MarketingNotification from the intent. It builds a throwaway MarketingNotificationManager inside the let block to call loadNotifications and find the stored entry with a matching id. If that entry exists, the receiver posts it, bumps noOfNotifications, clears isNotified, and sets notifyWhen from getNextNotificationTime(0L). Then it constructs a second manager to call saveNotification and scheduleMarketingNotifications. The duplication is wasteful. It also splits one logical operation across two objects, which only works if the manager keeps no per-instance state between load and save. I haven't checked that assumption; it still needs a look in the manager itself.

I'll create the manager once at the top of onReceive and use it for the lookup, the save and the reschedule. Nothing else changes. When carried is null or no stored entry matches, nothing is posted or saved, same as now. The only difference on that path is that one manager is constructed up front that may go unused. A test should confirm that a matching alarm posts the notification, persists the incremented count, and reschedules. A stale or missing id should result in no post and no save.